The chime-linking screen still calls the presenter through screen-flavoured alias names: relateChimes, addThirdPartyChime, getCurrentChimeCount and dispatchIntentData. These only forward to the presenter's real operations. The aliases are being dropped from ChimeListView, so the screen has to talk to the presenter directly. Linking, third-party chime selection, the add-button count and intent handling must behave exactly as they do today.

Today RelateNewChimeActivity goes through ChimeListView default methods that are thin wrappers. dispatchIntentData forwards to handleIntent, relateChimes to bindChimes, getCurrentChimeCount returns getMode, and addThirdPartyChime calls setMode. The interface comment already notes that third-party wired chimes are counted by the device mode, so the "count" is really the mode value. The wrappers add indirection and hide that fact. With the defaults gone from the interface, these call sites stop compiling unless they switch to the underlying methods.

I'm calling the real methods directly rather than keeping the aliases as deprecated shims. That matches the sweep across ActionView, StringIntView, KeyChannelView and LifecyclePresenter, where the same dispatchIntentData default is going away. Behaviour only stays the same if no presenter overrides the aliases with its own logic. That needs checking across the ChimeListView implementations before I rely on the defaults being pure forwards.

The save path in case 2 keeps its null and empty guard on selectedChimes. The popup listener passes selectedCount straight to setMode. A test should check that handleIntent runs on initViews and that bindChimes receives the selected list. It should also confirm that the add button opens the popup with getMode's value and that choosing a count sets the mode to it.